The avatar screen has nothing for showing a picture that is only a file path on the device, such as the avatar a user just cropped. We need a way to decode such a file at a wanted size without blocking the UI and then show it in an image view.

AvatarLoader today deals with avatars it already knows how to fetch, but nothing here takes a local file path. Registration probably now produces a cropped square PNG in the cache directory and hands back its path, so the avatar screen needs to show it. Decoding on the UI thread risks jank and memory errors, so I use BitmapDecoder.decodeFile with the requested width and height on a plain background thread. I then post the bitmap to a Handler on the main looper, because ImageTarget calls setImageBitmap on a view.

I keep this as a small static FileLoader returned by getLoader() rather than folding it into the existing loading paths, whose cache or network assumptions probably don't fit a local file. If the decode returns null, nothing is delivered. A DecodeBitmapFileMemoryError.HolderException is logged with the path and swallowed, so the view keeps its old image. The context parameter goes unused for now. A test should check that the target gets the bitmap on the main thread, and that nothing is delivered for an unreadable path.